In `canWithdraw`, the local flag is named `userInput`, but it actually records whether the user's coin balance covers at least one withdrawal gear. The name misleads readers. It should describe what the flag means, with no change in behaviour.

`canWithdraw` starts with a boolean set to false. It returns that value right away if `AppHelper.getUserInfo()` is null. Otherwise it goes through `gearList`, multiplies each gear by `fixed` with `MathUtils.multiply`, and sets the flag to true at the first gear the user's coin balance can cover, then stops. If the list is null, an exception is thrown, caught and printed, and the method returns false. The flag is called `userInput`, but nothing in the method reads any input. It only means "some gear is affordable", so I'll rename it `affordable`.

This is only a rename. The early return, the `>=` comparison, the break and the catch stay as they are. The doc comment already describes the flag's meaning, so it needs no edit. Other dialogs nearby have similar unclear local names and are probably being cleaned up at the same time. A test should check what happens now: null user info returns false, a null list returns false, and with [1, 5], `fixed` 200 and 1000 coins the result is true.